If the game logs the player out while the user center is still open, its buttons stop working properly. Tapping change-password or sending a bind-phone code with no saved user can crash the app or do nothing at all. Each button should still give a clear message instead. The password flow should also confirm to the player that the verification code was sent.

The user center fragments hold a `userInfo` captured when they open. `PhoneBindFragment` reads `userInfo.userId` both when sending the code and when building `BindPhoneRequest`. After `OKJOYSDK.getInstance().logout(main)`, `AdLogger.getUserInfo(main)` returns null. Anything that keeps or re-reads that object can then hit a null, which is probably why the buttons die. I'll fetch the id from `AdLogger.getUserId(activity)` at click time, so a dropped session reaches the server as an unknown account. The player then sees "Sending the code failed: no such account" and nothing crashes. The modify-password path probably has the same dependency and still needs a look. With no user it should answer "Bind a phone before changing the password". Other fragments that read `userInfo` need checking too.

In the tests I add a case that logs in, opens the center, and logs out. It then clicks modify-password and checks the toast, and sends a bind code and waits for the failure toast. In the existing password test I'll wait for the "The verification code was sent" toast instead of polling `UserCenterRoutes.lastCode`. That way the test checks the feedback the player actually sees, not only that the server produced a code.